When the gallery slides down below the filter, the filter is sometimes visible but not in its slot. It stays partly or fully off position and is not slid back in. The filter should always end up in place at the top, so it is not left misaligned or half hidden.

Right now slideRefreshLayoutDownForHeight slides emptyView down to yDetination. It slides the filter in only when filterViewLayout.isShown() returns false. That guard checks visibility, not position. If the filter is visible but was left shifted, for example by an earlier slide-up or an interrupted animation, its Y is not 0 and nothing moves it back. So the gallery lines up under a filter that isn't where it should be.

I'll widen the condition so the slide-in also runs when filterViewLayout.getY() != 0. The existing branch already handles the starting position. If Y is >= 0 (below the slot or at it), it parks the filter one height above before sliding in. If the filter is already above, it leaves it there. The Y != 0 check therefore covers both directions without new logic. When the filter sits exactly at 0 and is shown, nothing happens, as before. A test should show that a visible filter offset from 0 ends at Y 0, and that a visible filter at 0 is not animated again.